On the insurance info entry screen, the next-step button misbehaves in two ways. In manual entry mode, for a person or a company, it never becomes enabled, even when the name and an 18-digit ID (or a licence number of at least 15 characters) are filled in. In upload mode, it becomes enabled as soon as an image is picked, before the upload has finished or even if it fails, so a local phone path can be sent as if it were a server file. An ID whose date can't be parsed is also submitted anyway. The button should reflect real readiness, and bad IDs should be rejected.

Two fields drive the next-step button: infoType (0 for person, 1 for company) and inputType. The submit switch treats inputType 0 as manual entry, because case 0 is where the person's typed ID gets validated. Yet every place that shows a manual entry layout sets inputType to 1 and then immediately tests inputType == 0 before enabling the button. Those places are the personHandBtn and companyHandBtn clicks, the person/company type switches, and the branches in the info-loading callback. That test can never pass, so manual entry leaves the button disabled. The submit path would also pick the wrong case. The fix is to set inputType to 0 in all six of those places, so the existing conditions mean what they say.

The image fields have the opposite problem. In onActivityResult, personFrontImg, personBackImg and companyImg are first assigned the picked file's local path. That path is used to decode the preview and is then passed to the upload method. The class comment says the button checks treat either value as present. So the moment a photo is picked the field is "present", even though the upload callback, which only replaces the value when the response contains "filename", may never succeed. If encoding throws or "filename" is missing, the local path stays in the field and could be submitted as though it were a server filename.

I considered making the button checks tell a local path apart from a server name, but that means guessing at path formats. It is simpler to keep the field meaning "confirmed server filename or empty". After the preview is decoded, I clear the field, disable nextStepBtn, and pass the upload method the separate path variable: personFrontImageViewImgPath, personBackImageViewImgPath or companyUploadPicImgPath. I need to confirm each of those is assigned the selected photo's path earlier in the same case, because the back and company previews still decode from the image field before it is cleared. Disabling the button right away is deliberate. The success callback already re-evaluates readiness, so it can enable the button again once a filename arrives. A failed or malformed upload now leaves the field empty, which matches the "please upload again" prompt.

There is an edge case. If an image was already uploaded and the user picks a replacement, the old server filename is discarded as soon as the new pick arrives. If the new upload fails, the user has to retry rather than fall back to the old image. I think that is correct, because the preview already shows the new picture. Cancelling the picker still returns early when no photo is selected, so the earlier value survives in that case.

For the person manual ID, MyTools.IDCardValidate can throw ParseException. Right now the catch only prints the stack trace, and the request goes out with an unvalidated ID. I add the same toast and return used for an invalid ID, so an unparseable date is treated as invalid. The comments in the class doc, near the front upload call, and in UploadPersonIdCardFrontImage describe the local-path behaviour, and they need rewording to say the field stays empty. The back and company upload methods probably carry similar comments and still need a look.

Tests should cover these cases. In manual mode, a person with a name and an 18-character ID, or a company with a licence of 15 or more characters, enables the button. Right after an image is picked, the field is empty and the button is disabled until a successful callback supplies "filename". When encoding fails or "filename" is missing, the field stays empty and the button stays disabled. An ID that makes IDCardValidate throw produces the toast and sends no request.